When a project query is given a selection with nothing selected (not select-all and no included ids), it currently applies no filter and returns every non-deleted project. An empty selection should match no projects, so bulk actions on it affect nothing.

In the query builder in ProjectQueryBase, after " where project.deleted = 0 ", a non-null selection has two branches. With isAllSelected and non-empty excludedIds it appends a "not in" clause. With a non-empty includedIds list it appends an "in" clause. Any other case falls through with no clause at all. That is right for select-all with no exclusions, but wrong when isAllSelected is false and includedIds is empty. Such a selection means "nothing", yet the query returns every non-deleted project.

I'll add a final branch: when the selection is not select-all, append " and 0 ", which makes the where clause false. I prefer this to emitting "in ()", which is probably invalid SQL. It also means callers don't need an early return. A null selection still adds no clause, so it keeps matching everything. The existing comment needs rewording to describe both fall-through outcomes. Tests should pin four cases: an empty non-select-all selection returns no rows, select-all with no exclusions returns all rows, and the include and exclude lists still filter as before.